DensityWithConverter works on raw packed Long and Float values through its own DensityConverter contract, so it cannot be passed anywhere Compose expects a Density. It should behave as a real Compose Density, using Dp and TextUnit, while keeping its converter-driven dp and sp scaling.

Today the class overrides Float.toSp, which returns a Long packed by SpUnits.of, and Long.toPx, which unpacks the raw type with LongValues.rawType, checks it with TextUnit.equalsRaw against sp, and builds a Float through DpUtils.of. None of this is type-checked, and callers have to know the packing helpers. The same move to typed library types is happening elsewhere in the codebase. I plan to implement Compose's Density directly and override Dp.toSp and TextUnit.toDp. toSp converts value with converter.dpToPixels and wraps the result with .sp. toDp checks type == TextUnitType.Sp and wraps converter.spToPixels(value) in Dp. Density and fontScale stay constructor properties, and the other Density conversions keep their inherited behaviour.

Edge case: any non-Sp TextUnit, such as Em or Unspecified, still goes to error("Only Sp can convert to Px"), which throws IllegalStateException as the KDoc says. The message is kept as it is, even though the method now returns Dp. Callers that used the old DensityConverter API, or passed packed Longs, probably need updating. A test should check that dp-to-sp matches dpToPixels, that sp-to-dp matches spToPixels, and that an Em value throws.